The trade sub-menus (约定购回, 现金宝, 货币基金 and others) render their item lists through two different adapters, MenuAdapter and ListAdapter. Every trade menu should draw its items the same way, one item per row, so the screens look consistent and are maintained in one place.

AgreedRepurchaseMenu builds its TradeMenu_ListView with a MenuAdapter over menuItems. CashBaoMenu does the same, while ThreeTradeMenu and TianFuFundMenu use ListAdapter. Two adapters for the same job probably make the screens look different. I will add one small adapter, MenuListAdapter, that extends ArrayAdapter<String> with android's simple_list_item_1, so each string is one plain row. Then I will point every trade menu at it. I am not choosing one of the existing adapters because I would first have to check what each of them renders.

Here I only swap the import and the constructor call. The click listener, AgreedMenuItemListener, keeps its current setup. Some menus, such as ThreeTradeMenu, prefix items with "1." and so on. That is why the new-share listener now matches with endsWith. I should check that AgreedMenuItemListener matches items in a way that still holds. A test should confirm that each row shows the menuItems text and that taps still open the right screen.